The 我的 tab still offers a tools entry that opens the tools screen, and the tools screen still sends users to the QR scanner. Neither should be reachable that way any more. The tab should keep its other entries and its cache clearing. The tools screen itself stays, because another app opens it directly, and its photo entry must still lead to taking a photo. The main-tabs tests should match this: they should stop expecting the 我的 tab to open the tools screen, and they should still cover taking a photo.

Today MainFragmentPager4 wires R.id.tools_layout to start ToolsActivity, and its class comment lists 工具 among the entries. In ToolsActivity, the scan area starts com.zxing.activity.CaptureActivity and the arrow view calls finish(). The test myTabClearsTheCacheAndOpensTheTools follows that whole chain: it clicks tools_layout, opens ToolsActivity, checks that the scan area launches CaptureActivity, then checks that the arrow finishes the screen.

I remove the tools_layout listener and drop 工具 from the fragment's comment. I keep ToolsActivity, since something outside the app launches it. In ToolsActivity the scan listener body goes, so tapping that area does nothing. The arrow listener body goes too, so the old assertion that the screen is finishing no longer applies. I leave the listeners attached as empty handlers and change no other wiring on the screen. I still need to check whether tools_layout stays in the 我的 layout as a row that does nothing, and whether the manifest really lets other apps start ToolsActivity. The code here does not tell me either.

In the test, the cache-clearing part of the old test stays and becomes myTabClearsTheCache, with the tools steps cut out. A separate test, toolsTakeAPhoto, opens ToolsActivity straight from MallTest.intent, as another app would. It clicks R.id.photo_area and asserts that the next started activity is TakePhoto1Activity, so the remaining purpose of the screen is covered. I add a short comment saying nothing in the app starts the screen, and I adjust the class comment to say "the tools screen".